The media-picking helpers launch the gallery, camera and video editor with bare numbers as request codes (10001, 10002, 10008, 10009, 10011). The same habit appears elsewhere: the notification pending intent, the notification id and the server's success code are also raw numbers. The boolean that switches the gallery and camera into their single-image edit mode is named `isVideo`, although it has nothing to do with video. The code should read clearly, with every request code named once and shared project-wide. The app's behaviour must not change: same codes, same modes, same results.

Today `showImageGallery` and `showCamera` each take a trailing boolean called `isVideo`. When it is true, the gallery is forced to `imageSelectMode` 2 with `maxSelection` 1 and launched with request code 10008; otherwise it uses 10001. The camera always uses `MediaStore.ACTION_IMAGE_CAPTURE` when the flag is set and launches with 10009 instead of 10002. `callVideoEditor` starts `CameraActivityV30v1` with 10011. The flag therefore means "pick or capture one image for the edit flow", not "video", and a reader has to reverse-engineer that from the branches. I'll rename it `isEdit` in both signatures and in every branch that reads it.

The literal request codes are the real maintenance risk. Whoever handles `onActivityResult`, probably `BaseActivity` or its subclasses, has to match these same numbers, and nothing ties the two sides together. I'll move them into the shared constant class as `REQUEST_CODE_GALLERY`, `REQUEST_CODE_CAMERA`, `REQUEST_CODE_EDIT_GALLERY`, `REQUEST_CODE_EDIT_CAMERA` and `REQUEST_CODE_VIDEO_EDITOR`, keeping each value exactly what it is now. The firebase service's 10005 and 20000 become `REQUEST_CODE_NOTIFICATION` and `NOTIFICATION_ID`, and `NetworkManager`'s application-level 200 becomes `E200`. For the raw HTTP status check I'll use `HttpURLConnection.HTTP_OK`, since that one is a protocol value, not an app code. Renumbering or merging codes would be tempting but risky: any result handler still comparing against a literal would silently stop matching. The result handlers still need a look so they compare against the same constants.

While in this file I'll clear up the noise that makes it harder to read. Several methods assign to a local only to return it on the next line: the capture file path, the two dp/pixel conversions, `getWAAL`, `getAndroidId`, the scaled bitmap's file name and `getLanguageAll`. Those become direct returns. The pre-Lollipop URI branch inlines its temporary string. `isPackageInstalled` keeps an unused `mPackageInfo` local and a `mPackageManager` local that is used only once. Dropping them is fine as long as the `getPackageInfo` call stays, because its `NameNotFoundException` is what produces the false result. The `AlertDialog` helper's `mContext` parameter is renamed to `context` to match the rest of the class.

Two magic arguments get their framework names. The EXIF orientation default of 1 becomes `ExifInterface.ORIENTATION_NORMAL`, and the Base64 flag of 0 in encrypt and decrypt becomes `Base64.DEFAULT`. Both names carry the same values, so encoded output and rotation angles are unchanged. I'm deliberately not touching the crypto logic itself or the rotation switch beyond that default.

On edge cases: the pending-intent and notification-id constants must keep their values, because the comments there rely on the fixed id and fixed request code. With `FLAG_CANCEL_CURRENT`, only the newest notification's tap intent stays valid, and each new message replaces the previous notification. I'll reword those comments and the `dispatchResponse` and `SuccessListener` docs to refer to the names instead of the numbers. Callers of `showImageGallery` and `showCamera` pass the boolean positionally, so the rename doesn't break them. The one-argument overload still passes `false`.

A test should pin the numeric values of each request-code constant to today's numbers. It should also check that `showImageGallery` with the edit flag launches with the edit-gallery code, mode 2 and max 1, and with the normal gallery code otherwise, and do the same for `showCamera`. Finally, a round trip through encrypt and decrypt should still return the input.